The sign-up flow's phone-code and registration-centre pickers do not get filled in: their lists stay empty, or the centre list is drawn without the app's theme colours. Both pickers should show the items they are given, with the centre list in the configured colours, so users can finish registering.

SettingsRepository already hands the same Colors object to several screens under the names each one uses: themeColors for the login forms, palette for the account selector. Inside Colors, primary and secondary are also exposed as currentIndex() and currentValue(). The sign-up pickers expect their own names. The shared observer is about to gain cases that fill the country-code list and the centre list, and the centre case reads colours through getCountries(), getValue() and flag(). So I am adding a countries getter that returns colors, and inside Colors a value property for primary and a flag() function for secondary. This follows the aliasing the file already does. The alternative is to rewrite the callers to use themeColors or currentIndex(), but then the sign-up code would not match the names its pickers use.

These are plain aliases that return the same instance and values, so nothing is parsed again and the defaults from parse still apply. countries is a getter instead of a @JvmField, which is why Java reaches it as getCountries(). A test should check three things: countries is the same object as themeColors, value equals primary, and flag() equals secondary. The adapters, the fragment bindings and the view-model access in the other files probably still need a look.